The use case that reads live competition matches hands its result back as Any?, so every caller has to cast it to the repository's flow type and the compiler never checks that cast. It should return a properly typed result so callers need no cast.

Right now GetPresentCompetitionMatchesUseCase implements BaseSuspendUseCase without a type argument. Its execute() is declared as Any? and returns competitionMatchesRepository.getLiveCompetitionsMatches() unchanged, and the KDoc admits that callers must cast. GetNotificationsUseCase has the same problem, and GetNewsUseCase also implements the interface without a type argument. So the trouble is really in how these use cases declare the base interface, not in the match logic.

The base interface currently wraps RESULT in Flow. I'm changing it so that execute() returns RESULT as it is. Then each use case names its whole return type, here Flow<ActionState<CompetitionMatches, String>>. That probably matches what the repository already returns. I'm choosing this over passing only the ActionState as the type argument and keeping Flow inside the interface, because it lets a use case that doesn't return a Flow implement the same interface. Because of that, BaseSuspendUseCaseWithParams needs the same change. Callers that cast the result (probably view models) still need a look, since their casts become redundant or may no longer compile. A test should use a fake repository and check that execute() passes its flow through unchanged, so that collecting it gives back the emitted ActionState without any cast.